The price-scraping code in RealTimePriceService is hard to follow because several local variables have throwaway names such as ind2, ind3, e and sym2. It also has a parse-then-return step that needlessly goes through a temporary variable. Anyone maintaining the HTML and JSON extraction has to work out what each index means. The locals should say what they hold, such as the start and end of the extracted substring or the dashed form of the symbol. Behaviour must stay exactly the same, since these parsers are already fragile against page changes.

Right now the MarketWatch-style parser finds the header cell. It then takes ind2 as one past the next ">" and ind3 as the following "<", and passes the substring between them to getMoney. The JSON-style parser locates "\"price\":\"" and uses a local named e for the index of the closing "\",". That name is confusing in a file where e is also the conventional name for caught Throwables in nearby catch blocks. In the script-block lookup, sym2 is just the symbol with '.' replaced by '-', and the name hides that. getMoney parses into a local d and immediately returns it.

I'll rename these locals to start and end where they bound a substring, and to dashedSymbol for the dashed symbol. The parse in getMoney can be returned directly. I'm deliberately not restructuring the index arithmetic or adding -1 checks. The existing comments describe the current contract, and the failure paths (saveError, UserException) rely on exceptions escaping from substring or parse calls. Changing that would be a behaviour change, not a cleanup. Renaming a local to end inside the JSON parser is not an issue, because the script-block method's own end is declared in a separate method from the JSON parser's. I still need to check that no new name collides with another local in the same scope. The parseDouble in getMoney stays inside the same try, so failures still become "Could not parse ... as money".

Nothing outside the file should reference these locals, so no other changes are needed. Tests should pin down that each parser returns the same price from representative fixtures. They should also check that a dotted symbol still matches its dashed key case-insensitively, and that an unparsable money string still raises the same UserException message.